Enabling a voice template from its row shows the "模板已启用" toast, but the screen then never marks the rows or reports the switch. The voice list starts with a spacer row that is not a template. Enabling should work for every template list, so the choice takes effect.

After enabling succeeds, the loop in SmsTemplateListFragment casts each item's data to SmTmplateListRes.Response.DataBean.RowsBean and checks only for null. The voice list's first row is a spacer whose item type is 100. That row probably carries data of some other type, so the cast fails there. The failure comes after the toast, so nothing is marked and the screen never reports a result. A null check cannot tell one kind of object from another. What I need is to decide by type: with an instanceof check before the cast, a null entry is still skipped, and so is any non-template data. I won't hard-code the spacer's item type, because the type test already covers any other non-template row.

The comment should say "every other template row" instead of "every other row with data". For the test, I open the voice tab and wait for the list to have two rows, with the spacer first. Then I tap the pick-up call row, expect the "模板已启用" toast, and check that the activity's result code becomes RESULT_OK. That shows the marking loop finished.